The login screen's buttons get their labels from entries in the settings key holder, under numbered names such as settingKey3 through settingKey8. Nothing in those names says which button they label, and they sit in a class about settings rather than login. The signed-out account section and the delete-account dialog have the same problem. Every button should get its label from a clearly named entry that belongs to its own screen. What each button shows and how it behaves must not change. This matters so maintainers can see which label goes with which button and change it safely.

Right now LoginContent builds six buttons through M.G0_2.a. These are the pairing help button, the email-form toggle, sign-in, sign-up, the primary button at the end of the configured column, and the single button used when cloud is not configured. Each passes a SettingKeys.settingKeyN value in the content slot. AccountDevicesContent assigns SettingKeys.settingKey54 to a local typed X.b_2 and uses it as button content. So these fields are probably composable label lambdas that happen to live in SettingKeys. From the call site alone you cannot tell whether settingKey7 is "retry" or "sign in", or whether the same field is reused elsewhere.

The cause is only where these labels are kept and what they are called. The fix is to give the login screen and the signed-out account section their own label holder, next to the existing AccountComposables. Each label gets a descriptive name and is built with the same buttonLabel helper from a composable id and a string key. LoginComposables gets pairHelpButtonContent, emailLoginButtonContent, signInButtonContent, signUpButtonContent, primaryButtonContent and cloudUnavailableButtonContent, plus four accountDevices entries. The delete button in DeleteAccountDialog gets deleteAccountLabel in AccountComposables, because it belongs to the account screen and not to login. I thought about keeping the SettingKeys fields and just renaming them in place. That would still leave login labels inside a settings type, and the other screens already follow the per-screen object pattern, so I'm following that.

At each call site only the content argument changes. The click handlers, modifiers, enabled flags, the M.g_2.a color override on the email toggle and on the primary button, and the trailing flag integers (805306374/504, 805306374/492, 805306368/504, 805306368/488, 805306368/508) all stay as they are. The composer.V group keys and the composer.p calls that close the row and column also stay the same, so layout and recomposition grouping are unaffected. The cloud-unavailable branch keeps passing false where the others, apart from the email toggle, pass their enabled flag, and keeps buttonFocusRequester. I am not touching that here.

There are a few edge cases to watch. The primary button and the cloud-unavailable button both map to the "login_retry" string. Sign-in and sign-up labels appear on both screens. I still give each button its own entry with its own id, -1_640_300_041 through -1_640_300_050, so no two buttons share a lambda. I need to confirm that these ids do not collide with the existing -1_640_300_0xx range in AccountComposables or any other holder. I also need to check that each string key, such as "tv_google_pair_button", "email", "continue_google" and "refresh_google", matches what the old SettingKeys entry showed. Otherwise a button's visible text would quietly change.

Once the call sites move, settingKey3 through settingKey8, 54 through 57 and 62 may have no remaining readers. Before I delete them I still need to search the project for any other reference to them.

For tests, I would render LoginContent in both the configured and the not-configured state, with the email form shown. Then I would assert the text on each button. The same checks go for AccountDevicesContent's four buttons and for the delete-account dialog. It is also worth checking that the enabled states still follow the same conditions: sign-up stays disabled with a five-character password and becomes enabled at six. That shows the label swap did not disturb the logic around it.